When the resource prep step injects an android attribute into a styleable in the generated R source, it re-numbers and inserts index fields across the entire rest of the file. Only the target styleable's own index fields should change, so other styleables' indices stay correct.

Right now, once the target styleable's int[] array has been rewritten, `rest` is everything after that array up to the end of the file. The regex that re-numbers `sty_...` index fields runs over all of it. The `replaceFirst` that inserts the new `_android_attr` field also runs over all of it, and so does the `contains` check. A styleable whose name starts with `sty` followed by an underscore, say Foo and Foo_Bar, has fields that also match `Foo_[A-Za-z0-9_]+`. Those fields can get renumbered, or the new field can land in the wrong block.

I am going to cut `rest` at the next occurrence of "public static final int[] ". The index fields for this styleable sit between its array and the next array. I keep the part after the cut as `tail` and append it back unchanged. If there is no next array, the cut is the end of the string. This relies on the generated layout putting each array right before its own index fields; that is worth a check on a real R file. A test should have two styleables with overlapping prefixes and confirm that only the target's indices move and the new field lands inside the target's block.